The SMS code countdown on the first registration step crashes the app if the user leaves the screen before it finishes. The timer keeps ticking, finds no view, and throws. The countdown should quietly do nothing once the screen is gone, and it should never crash.

The countDownTimer in RegisterStep1Fragment is a CountDownTimer created at the property level. Its onTick writes the remaining seconds into register_step1_get_sms_code, and its onFinish restores the blue colour, sets the resend text from send_sms_code_again and makes the button clickable again. Both callbacks reach the button through getView()!!. The timer runs on its own schedule and is not tied to the fragment's view lifecycle. So when the view is destroyed mid-countdown, getView() returns null and the !! throws a NullPointerException.

I'm switching both paths to safe calls, getView()?.findViewById(...)?, so a missing view or button simply skips the update. One could instead cancel the timer in onDestroyView, and it is probably worth checking whether that already happens. Even so, the safe calls guard against a tick that is already queued. A test should start the countdown, destroy the view, advance time through a tick and to finish, and confirm nothing throws.